The game's drawing code refers to the libgdx sprite batch through an unclear one-letter type, `e`, and calls its drawing method as `a`. This makes `Block.draw` and every other renderer hard to read and maintain. Every renderer should use the normal, descriptive libgdx type and method names instead. What gets drawn must not change.

Right now `Block.draw(float, e)` does one of two things. When `state == 2` it hands the batch to `fourthHitAnim`. Otherwise it calls `batch.a(screen.smallBoxRegion, position.x - 28.5F, position.y - 25.5F, 57, 52)`. The name `e` tells a reader nothing, and neither does `a`. I am renaming the type to `SpriteBatch` and calling `draw` with the same region, offsets and size. I am not wrapping it in a local adapter, because that would add a layer without removing the unclear name underneath.

This is a signature change, so it cannot be done in one file. `Actor` declares the abstract `draw(float, e)`, and `ScreenComponent` has its own `draw(float, e)`. Every override has to switch at the same time, or the build breaks. That includes the entities, overlays and `drawOverlay` on monsters. `GameScreen` also builds the batch with `new e((byte) 0)`, and its region fields use another unclear type. The helper that prints `e.places` has to follow the rename too. A test should check that the box still draws at the same offsets and size, that state 2 still goes through the animation, and that the recorded draw places still come back.